The V6 content-jobs Robolectric test class stops Koin itself after each test. It uses its own teardown because the app starts Koin in its Application on every test run. It should share the common test scaffolding that the other suites use, so that per-test app lifecycle cleanup lives in one place and is not copied into each class.

Right now V6ContentJobsTest calls AppRun.backend() and backend.Backend.reset() in its @Before. Its own @After calls GlobalContext.INSTANCE.stopKoin(), because the Application starts Koin and the next test's Application would start it again. That cleanup is duplicated per class. AppRun already owns the backend setup, so I'll make the class extend AppRun and delete the local tearDown and the org.junit.After import. This probably relies on AppRun carrying an equivalent Koin-stopping @After, which I still need to confirm before relying on it.

The setUp stays as it is. JUnit runs superclass @Before methods before the subclass's, so any base setup happens first. Keeping the name setUp is fine as long as AppRun doesn't declare a setUp of its own that this would override and silently skip; that needs checking. The test to pin down is running the whole class in one JVM: every test should still boot the Application without a "Koin already started" failure.